Today the display-name lookup used by checkChildren keeps entries from every earlier call. A custom report whose parent is absent from the current list can still pick up a stale parent name from an unrelated earlier call. Each call should resolve parent names only from the reports it is given. That matters because the assembler instance is reused across requests.

At present displayNameCache is a HashMap field on the assembler, and buildDisplayNameCache only puts entries into it. Nothing ever clears it. The field's comment and the comment inside checkChildren both describe this accumulation. A custom report whose parent is not in the current list can therefore still resolve a parent display name left behind by an earlier call, and the map keeps growing. The cause is that per-call lookup state lives on the instance. The direct fix is to clear the map at the start of buildDisplayNameCache, so each call sees only the current list. Once the map is cleared and rebuilt per call, two concurrent calls on the same assembler could wipe each other's entries mid-lookup. So I am making checkChildren synchronized. A local map would avoid the lock, but keeping the field means fewer edits right now.

The null-list early return and the fact that hasChildren is only ever set to true both stay as they are. I need to update both comments so they drop the claim that entries from earlier calls persist. A test should run checkChildren with a list that holds a parent, then run it again with a list holding only a custom child of that parent. It should assert that the parent display name comes back null on the second call. It should also check that a duplicate id within one list still resolves to the later entry.